A `bees://app/webview?target=…&path=…` deeplink is not handled today: the app does nothing useful with it. It should open the experience's page in the browse web view and finish the calling screen. A link missing either parameter should not be treated as handled.

The deeplink DI module builds a list of route handlers, including StoreDeeplinkRoute, CreditDeepLinkHandler and RegisterDeeplinkHandler. WebViewDeepLinkRoute exists but is not in that list, so nothing dispatches "/webview" links to it. That route uses a CoroutineScope, a CoroutineContextProvider and an ExperienceUseCase. It looks up the experience URL on the IO context and hands each emitted Uri to BrowseUriCollector, which builds a BrowseWebViewActivity intent and finishes the activity, or falls back to openTapwiser. I am registering it next to the other routes and resolving all three dependencies with get(). Wiring it into the existing list fits better than adding a separate dispatch path. I still need to check that Koin has a scope and a context provider bound, or the list will fail to resolve.

The route also has to match the handler contract. It needs DeepLinkResult with handle(), getIoContext(), and matching by path through matchesScheme. BrowseUriCollector should call BrowseWebViewActivity.start so the page actually launches instead of only building an intent. The test should assert three things. A link with only `path` returns false. A link with `target=diab&path=/diab/home&lang=es` returns true. It then starts BrowseWebViewActivity with data "bees://app/diab/home?lang=es" and finishes the source activity. Because the work runs on IO, the test has to poll briefly before asserting.